The non-employee customer detail screen needs work. Its body is one plain column of photos, notes and the full booking history, so long histories are all composed at once and the profile header is not part of the same scrolling list. Choosing a photo's booking does nothing. There is no feedback while the first history page loads. History rows do not match the grouped-list look used elsewhere. I want one scrolling list with the profile at the top, history in the grouped style with loading and "load more" rows, and bookings that open from both the history and the photos.

Right now `CustomerDetailSections` lays out a `Column` with 16dp spacing. It holds `PhotosSection`, a notes block (title, input with an add button, then the comments), and the booking history drawn with `forEachIndexed`. Each booking row calls `onAppointmentClick(AppointmentSelection(booking.uuid, index))`. `PhotosSection` gets `onOpenBooking = { }`, so that path is dead. `listState` is passed in but the column never uses it. Several parameters are also unused in the body: `showCommentInput`, `editingComment`, `onShowCommentInput`, `onOpenSheet`, `profileMenuExpanded`, `onProfileMenuExpandedChange` and `onRefresh`. The history shows "no bookings" only when it is empty and not loading, so while the first page loads nothing appears at all. "Load more" is a bare `TextButton` that is disabled while more is loading.

The root issue is that this is an eager column meant to sit inside someone else's scroll container, not a lazy list. I'll make the function own a `LazyColumn` with `listState`, the passed `modifier` and the test tag "customer-detail". The profile comes in as a `header` slot rendered as the first item, so the profile and the sections scroll together and the caller no longer wraps everything in a vertical scroll. I'll drop the unused parameters rather than keep threading them through. Photos, notes and the history title each become keyed items. The notes stay one item because the comment list is short and its input has to remain a unit. Each booking becomes its own item, keyed by `booking.uuid`.

For the history I'll use the shared `groupedRow` with `ListItemPosition.positionOf(index, rowCount)`, so the rows get the same grouped corners as other lists. `rowCount` counts the trailing "load more" row when `bookingHistoryHasMore`, so the last loaded booking isn't drawn as `Last` while another row follows it.

While the list is empty and loading, a single loading row shows, and otherwise a `Single` empty-state row. The trailing row appears only when more pages exist and at least one booking is loaded. It shows a loading row while loading more, and otherwise a clickable `Last` row that calls `onLoadMoreBookings`. The loading item content comes from shared lambdas on `CustomerDetailViewSingletons`, which probably still need to be added.

Navigation moves from `AppointmentSelection` to a `BookingHistoryDetailRoute` that carries the uuid and the booking's `finalPrice`. The detail view can then show the price the history already knows. Photos only have a dossier booking reference, so their `onOpenBooking` opens the route with the reference's uuid and a null price. This fits the photo grid's new long-press menu, which offers the booking a photo belongs to.

Other code has to change along with this. `CustomerDetailView` must pass the header and a modifier, stop wrapping this in a scrolling column, and drop the removed arguments. `BookingHistoryDetailRoute` and whatever consumed `AppointmentSelection` from here need a look. Keying by `booking.uuid` assumes the server never returns the same booking on two pages. A duplicate would make the lazy list throw, so that paging behaviour is worth confirming.

Tests should cover these cases:
- a loading row appears while the first page loads with nothing cached;
- the empty row appears only once loading finishes;
- the "load more" row appears only when more pages exist and at least one booking is loaded, and it turns into a loading row while a page is fetched;
- tapping a history row reports that booking's uuid and price;
- choosing a photo's booking opens it with a null price.